The search-arrow event on the invite-from-contacts screen is never recorded. The code that tracks it sits in a class that nothing builds, so callers that expect the view-model factory to act as an Rx consumer get nothing. The factory itself should track one search-arrow event per call, so this analytics data is collected again.

Today `ViewModelFactoryOtherKinds` implements `io.reactivex.rxjava3.functions.Consumer<Any>`. Its `accept` ignores the result, casts `value` to `PhoneViewModel`, and sends `AnalyticsEvent.MgmInviteContactsSearchArrowEvent()` to that view model's `analyticsTracker`. Its own doc comment says it holds parts of `ViewModelFactory` whose providers are in no file, so this tracking never runs. I am moving the Consumer role back onto `ViewModelFactory`, next to its `onFailure`, and keeping the same body. I am not wiring up the whole leftover class, because its constructor and the get() kinds 5, 6 and else still have no providers.

In this file the class drops the Consumer supertype, the `accept` override and the `PhoneViewModel` import, and the doc comment stops listing the Consumer role. `ViewModelFactory` gains the interface and the import. Because of the cast, calling `accept` on a factory built around something other than a `PhoneViewModel` still fails with ClassCastException. A test should check that each `accept` call on a factory wrapping a `PhoneViewModel` records exactly one search-arrow event, whatever result it is given.